The cash credit screen state has nowhere to keep the client info text that comes back from the ESIA (Gosuslugi) banner, so the view model cannot store or show it. The state's missing-income check should also use the project's usual null-check style. Existing behaviour of the error check must stay the same.

Today CashCreditUiModelState holds esiaBannerVisibilityModel and isEsiaInfoConfirmed, but it has no field for the client info string. The view models inject GetEsiaBannerClientInfoUseCase and probably need to write its result into state with copy. I will add a nullable String that defaults to null. That way every existing constructor call and copy keeps compiling, and "not loaded yet" stays separate from an empty string. Folding the text into esiaBannerVisibilityModel would mix visibility with content, so a separate field is cleaner. Whoever fills it in and renders it still needs a look.

In hasErrors, the static isNull(incomeClientData.totalSum) call becomes the totalSum.isNull() extension. This probably matches a helper used elsewhere and may fix an import that no longer resolves. I need to confirm that the extension is a plain null check, so the rule is unchanged. A test should check three things: hasErrors is true when totalSum is null and everything else is valid, hasErrors is false once totalSum is set, and the new field is null by default.